When a column info list item has no planned start time, its time label is never updated. A recycled row can therefore keep showing another item's start time. Items without a planned start time should show an empty time label so no wrong date appears.

In ColumnInfoAdapter's bind path, the time view is set only when getPlanStartTime() is non-empty according to EmptyUtils.isNotEmpty. In that case it shows TimeCycleUtils.timeCycle with the pattern "MM-dd HH:mm". Otherwise the code leaves the TextView alone, and the comment there even says the text is not touched. Since holders are reused, a row bound earlier to an item with a start time keeps that formatted time when it is rebound to an item without one. That is the stale text.

The fix is an else branch that clears the text with setText(""), plus an updated comment. I'm clearing the text rather than hiding the view because the neighbouring code already controls visibility separately, for example on isOrder. Changing the time view's visibility could shift the layout, and it would then need to be restored in the other branch. A test should bind an item with a start time and then one without to the same holder, and check that the label ends up empty.